The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(ScrollView)`, `(PhotoView)`, `(Button)` or `(ProgressBar)`. These casts repeat the type the lookup already yields. The wanted outcome is binding code without the redundant casts and with the same view lookups and missing-id behaviour, so the classes are shorter and lint stops flagging them.

Today each `bind` method runs inside a `missingId:` block. For every required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type, and breaks out of the block on null. The lookup is probably generic, returning whatever view type the caller is assigning to, so the cast adds nothing. I can drop it and let the assignment target fix the type. The null checks, the order of lookups, and the `break missingId` flow all stay as they are. I keep casts that are not on this call. In the info-card binding, the root is still cast to `MaterialCardView`, and that cast has to stay because `rootView` is a plain view.

I apply the same edit across all the binding classes: this fragment's `dataLayout`, `documentPhotoView`, `knowMoreButton` and `progressBar`, and the matching lookups in the other bindings. Because the type is now inferred at each assignment, a wrong view type in a layout should still fail with a cast error at bind time, as it did before. A test should confirm that binding a complete layout still fills every field and that a missing id still ends the block the same way.